The composer wrapper b70 has no way to open and close a restart group. Composables such as the sort menu item CategoryUi.StyledSectionTitle need one, so they cannot be written against b70 or recompose on their own. Add restart-group support that hooks up the caller's restart block.

b70 wraps a runtime composer in the field c. Each wrapper method calls into c, then calls sync(), and shouldExecute goes through ComposeCallsKt. Nothing opens or closes a restart group. StyledSectionTitle follows the usual restart pattern. It starts a group, runs its body, ends the group, and stores a restart block (wu) that calls itself again with changed | 1. So I add g0(key), which forwards to startRestartGroup, and u(), which calls endRestartGroup and returns a holder of type u03. The caller then sets that holder's d field to its restart block.

endRestartGroup can return null, and u() has to return null in that case so the caller skips the assignment. The callback is registered with updateScope right away, before d is set. It reads restart.d lazily and does nothing while d is still null. A test should check three things: a recomposition calls the block that was set after u() returned, a null scope gives null, and sync() runs after both calls.